The generated LM13Attlist classes each name the same local variables differently: the parent element is `px` in one, `e_` or `contextElement_` in others, and the node array is `resultRNodes` or `tmp`. This makes the near-identical classes harder to read and compare. They should share one naming convention, with no change in behaviour.

In LM13AttlistGeneralizableElementIsRoot, `makeElement` casts the parent node to an Element named `px`. It then sets `xmi.value` on it only when `xmiValue_` is non-null. `rGetRNodes` builds an empty list and converts it through an array named `resultRNodes`, so it always returns a zero-length array. The sibling Attlist classes do the same work but use names like `e_`, `element_`, `contextElement_`, `tmp` and `classNodesArray_`. I am settling on `element` for the DOM element and `nodes` for the IRNode array, plus `buffer` and `prefix` where those locals exist. That way the classes read alike side by side.

This is purely a rename of locals, so the cast, the null check, the attribute name and the empty-array result all stay as they are. I am also keeping the existing comments about null and non-Element parents. I could restructure `rGetRNodes`, but I am not, so behavioural diffs stay zero. The other Attlist classes need the same treatment. Existing tests should still pass unchanged. A useful check is that `makeElement` leaves the attribute off for a null value, and that `rGetRNodes` returns a zero-length array.